The red packet skin dialog sizes its panel through an unclearly named utility helper, `l0_2.c()`. Nobody reading the code can tell what that value is. The dialog should keep its panel at 82% of the screen height, written so that intent is obvious. Sibling group dialogs that use the same helper should move the same way.

In `initView` of RoomRedPacketSkinDialogFragment, the panel height is set to `l0_2.c()` times 0.82f, truncated with `toInt()`, and applied through `updateLayoutParams`. The helper comes from `com.blankj.utilcode.util`. Its name says nothing about what it returns. From how it is used here and across the group and mine dialogs, it is probably the screen height. `ScreenUtils.getScreenHeight()` from the same library expresses that directly. I'll swap the call, drop the `l0_2` import and add the `ScreenUtils` import. The 0.82f factor and the truncation stay exactly as they are.

The same pattern appears in GroupMessageFragment (596/812), GroupShareDialogFragment (0.75), GroupDialogAction cases 15 and 28, and the medal detail binding (0.7, 0.32/0.22). They should all change together so no caller still depends on `l0_2`. The comments in those files that still mention `l0_2.c()` need a look too. I still need to confirm `getScreenHeight()` returns the same value the old helper did. A test should pin the panel height to `(screenHeight * 0.82f).toInt()`.